The activity callback methods in the permission manager, the default callbacks interface and the base callbacks interface use parameter names like i, i2, strArr and iArr. The same is true of the fragment-created callback's boolean. Readers and implementers cannot tell what each argument means without looking up the platform API. The names should say what the values are: request code, result code, returned data, permissions, grant results, back-press level, success. Behaviour must stay exactly the same.

Today PermissionManager forwards onActivityResult and onBackPressed to DefaultActivityCallbacks.DefaultImpls. Its onRequestPermissionsResult null-checks strArr and iArr with the labels "permissions" and "grantResults", then passes them to dispatchResults. dispatchResults iterates over the shorter of the two arrays, so a length mismatch never indexes past either. The logic is fine. The issue is only that i, i2 and intent say nothing, while strArr and iArr hide meaning that the null-check labels already spell out.

I'll rename the parameters and keep every body and string literal as is. I'm not adding comments or wrapper types, because a rename keeps the change purely cosmetic and easy to review. The check labels stay "permissions" and "grantResults", which now match the names. In dispatchResults the min-length computation keeps the same comparison: grantResults.length < length.

The same names have to go into ActivityCallbacks, into DefaultActivityCallbacks' default methods, and into the static DefaultImpls helpers, so overrides read the same all the way down. The boolean on FragmentCallbacks.onFragmentCreated becomes success. Java parameter names are not part of the method signature, so other implementers still compile. They should probably get the same names for consistency, but that still needs a look. There is no behaviour to test. Existing tests on permission dispatch, including mismatched array lengths, should pass unchanged, and a compile of all implementers is the real check.